The camera service API has a member called `retry()` whose implementations really switch the iris setting method using the F-value key set. The name misleads anyone reading or calling it. It should be named for the iris F-mode toggle it performs, with behaviour unchanged.

Right now `CameraManagerBase.retry()` filters `properties` down to `IRIS_F_KEYS`, flips `Camera.Iris.SettingMethod` based on whether it is currently "Manual", and sends that. `ParameterCommand` calls `s.retry()` for `IRIS_F_MODE` when `modeFlag` is set. Nothing about it retries anything. `release()` and `disconnect()` are similarly misnamed, but I am limiting this step to `retry`. I am renaming it outright rather than adding a new method and keeping a deprecated alias, because every implementor is in the project.

That means updating the `CameraServiceApi` declaration and every override: `CameraManagerBase`'s F-key implementation, `SavonaCamera`'s empty default, the empty bodies in `MexiCameraManager` and `AndromedaCameraDevice`, and the session-based manager that delegates to `toggleIrisMode()`. Otherwise the `@Override` annotations fail to compile. Two comments also need fixing. The one in `release()` names `retry` as its F-key sibling. The one in `ParameterCommand` uses `retry` as its example of a misnamed member, so it should now cite `release` instead. A test should pin down that `IRIS_F_MODE` with `modeFlag` true still sends the F-key property set with the setting method flipped.